The dialog callback interface ServerChoiceListener has nothing to do with servers. It hands back a chosen string, such as a picked email address or typed trigger text. The misleading name confuses anyone reading the dialog and fragment code. It should carry a name that says what it really delivers.

Today ServerChoiceListener in the dialogs package is the generic callback for choice dialogs. EmailPickerDialog stores it and accepts it through newInstance and setListener. EmailAddressDialogListener and TextInputListener implement it, and both AlertListFragment and AlertEditFragment take it as the parameter type of showEmailAddressDialog. None of these uses involve a server; the callers pass back an email address or entered text. I am renaming it to StringChoiceListener. I am not creating a new interface beside the old one, because keeping both would leave the misleading name alive.

The rename touches the interface file itself and every import and type reference. In this fragment that means the import and the showEmailAddressDialog parameter. The callback's method and behaviour stay as they are, so no logic changes. I should still search the project, including any reflection or string references, for leftover uses of the old name. The real check is a clean compile, plus the existing email-picker and text-input flows still delivering their strings.